When the user leaves the home screen while a song is playing, the song's media player is never released. It keeps holding audio resources after the activity is gone. Leaving the home screen should free that player, and a test should be able to check this.

HomeActivity's onDestroy only calls super.onDestroy(), so the MediaPlayer inside the media reproductor outlives the activity. The reproductor has no way to release its player. I'll give it a release method that calls mp.release(), and call that from onDestroy. I'm tying it to destroy rather than pause or stop because playback should probably keep going through short interruptions. The real bug is that the player is never released at all. It's worth checking whether media can ever be null by the time onDestroy runs, for example if creation fails early.

To test this, the test needs to push the activity through pause, stop and destroy. Right now the launcher helper in AppTestBase calls setup() and then throws away the ActivityController. I'll keep that controller in a protected field so tests can drive the activity's lifecycle the way the system would. The helper still returns the HomeActivity. The test should start a song, confirm it is playing, destroy the activity through the controller, and then assert that the shadow MediaPlayer's state is END.